The VLAN bridging management dialog can fail to open when the selected object has no device data. The ZEdge check already copes with a missing device record. The later checks that hide or re-enable the bridge filtering tab for Raptor 100 and MALC Raptor XP devices do not, so they fail on null. The dialog should open normally in this case, with the tab decision still made from the object's super type.

In the dialog setup, `deviceData` is read from the context's "Device" instance, and the existing comment warns it may be null. The ZEdge check handles that case. Further down, `validObjectForBridgeFilter` is first set to false for "Physical" or "Card" super types or for a Raptor 100 device, and then forced back to true for a MALC Raptor XP. Both device checks call `deviceData.getTypeAsString()` with no guard, so a null device record throws a NullPointerException while the dialog is being built.

The smallest fix is to guard each call inline with `deviceData != null`. If there is no device data, the device-type checks count as false. The Physical/Card exclusion then still applies, and nothing re-enables the tab. I prefer this to returning early or skipping the whole block, because the super-type check does not depend on device data and should keep working. The comment about `deviceData` needs updating so it no longer says the Raptor checks lack a guard. A test should build the dialog with null device data for a "Physical" object and for an ordinary object, and check that neither throws. The filtering tab should be absent for the first and present for the second. With device data present, a Raptor 100 should still lose the tab and a Raptor XP should still get it.